The generated patch hooks in the voice call runnables, the search activity's tag listener and other classes call `_access$dispatch` on their `IncrementalChange`. The interface's dispatch method is named `access$dispatch`, so these classes do not line up with it. As a result, a patch installed in `$change` cannot take over construction or `run`/`TagClick`. Every hook needs to call the interface's actual dispatch method so that patched behaviour is used when a patch is present.

Each class keeps a static `$change` of type `IncrementalChange`. When it is non-null, the constructor sends "init$args" with a null placeholder where `this` belongs. It then takes slot 0 of the result as the body argument list, sets `this` at index 0, and sends "init$body". `run()` sends "run.()V" with `this` and returns, so the original body does not also run. The only defect is the method name. Every call uses `_access$dispatch`, and the dispatch entry point is `access$dispatch`. I would still confirm this against the interface. The fix is a rename at each call site. I don't want an alias or extra overload on the interface, because that would keep two names for one entry point. The descriptor strings, argument arrays and early-return structure stay exactly as they are.

The same mismatch appears in VoiceCallActivity$1, VoiceCallActivity$2$1 through $2$4, and SousuoActivity$2. Probably more classes have it too, so I need to search the whole project for `_access$dispatch` and leave no straggler. A test should install a stub `IncrementalChange` in `$change` and check several things. With `$change` set, constructing the class must send both init calls with `this` at index 0 of the body args, and `run()` must dispatch "run.()V" without executing the original body. With `$change` null, the original code must run untouched.